The hymnal's activity code uses misspelled or misleading names: a playlist-icon method whose name misspells "Playlist", vectors called "integes", a first-line helper called setTextChange, and a chorus view held in a variable named hino01. Rename these so the code says what it does, with no change in behaviour.

In HinarioLetras, the method that reads the "playlist" + num flag and sets the icon is called BotaoPlalist. It is called once when the screen opens and again in the click handler after the commit. The typo makes it hard to search for alongside the other playlist code. I rename it to BotaoPlaylist and update both call sites. It is public, so I still need to check that nothing elsewhere calls it by its old name. Keeping the name in step with HinarioPlaylist and the btPlaylist button is the point of the change.

The same cleanup covers the sibling activities. The integes vectors become numeros. setTextChange, which returns only the first line of a hymn string, becomes primeiraLinha. In HinarioLetrasCoros the coro01 view goes into a local named coro01. The logic, the preference keys and the parallel indexing of strings and numeros stay exactly as they are. A successful build plus a quick manual tap of the playlist icon is enough to verify it.